The checkout screen is out of step with the rest of the payment code. The card-reader device types now live in their own package, and the callbacks for the pay-password keyboard, the rate choices and loading the cashier data are moving out of the activity, but the steps they must trigger are private to it. The quick-pay dialog's confirm button also needs the pay password the user typed. The checkout flow should build against the reorganised types and keep working as before: balance payment, rate and card selection, device choice and quick-pay confirmation.

Today the activity imports MposDevice from the mpos utilities and the device-select dialog takes a List<MposDevice>. The balance-pay keyboard is opened through showPassKeyBorad with a QuickKeyBoardToAccountPayListener built from the activity. The steps such a callback would end in are all private: requestAccountPayment (show progress, encrypt the bill number followed by the login id, post), selectQuickPayRate, selectTransRate and showCashierBody. None of them can be called from another class, even one in the same package.

The need comes from two moves elsewhere. The reader types now sit in com.gallatix.bank.utils.mpos.device as MposType, so the import and the dialog's parameter type have to follow. The listeners are being pulled out of the activity. The balance-pay keyboard will use PinConfirmCallback, which probably hands the typed password back into requestAccountPayment. The rate popups and the cashier response handling probably go the same way, into selectQuickPayRate, selectTransRate and showCashierBody.

I could keep these callbacks as inner classes so private access still works, since the existing listener already receives the activity in its constructor. But that keeps the activity as large as it is, and it works against the move outward. Making the four methods package-private and final is the narrow choice. Classes in the same package can call them, subclasses cannot override them, and they are not opened to the whole app. The bodies stay the same. The encryption order for balance payment, bill number then login id, stays apart from the quick-pay order, as the existing comment asks. showCashierBody still prints "RMB  " plus the raw pay amount with no formatting.

For the quick-pay dialog I add a static payPassword, defaulting to an empty string, next to the other static checkout state such as shortCutHint and the selected cards. Its confirm button can then read what was typed even when the typing and the confirming happen in different callback objects. Static state outlives one checkout, so I still need to check where this value, and the cards and rate next to it, get reset. I also need to check that an empty password is rejected before any request goes out. selectTransRate dismisses ratePopup only when it is non-null. That guard has to keep working when the call now comes from an outside class, perhaps after the popup is already gone.

Elsewhere, MposDeviceRegistry and DeviceSelectAdapter must hand over MposType lists, and no remaining code should refer to MposDevice. The extracted callbacks belong in this activity's package. A test should show that confirming the balance-pay keyboard reaches requestAccountPayment with the typed password, and that picking a transfer rate sets currentTransRate and closes the popup. Picking a quick-pay rate should clear the hand-picked cards so the rate's default cards appear. The device dialog should list MposType entries. Quick-pay confirmation should send the stored password.